The date helpers in TimeUtil give wrong answers. When two dates fall in different calendar years, the month difference comes out one short (December to the following January gives 0). The day difference can also come out one short across a daylight-saving change. Both counts should be exact.

When the years differ, the month count is (pastYear - 1) * 12, plus the end month, plus (12 - 1 - start month). The extra "- 1" drops a month. Going from month 11 to month 0 one year later gives 0 + 0 + 0, but the answer is 1. The correct remainder for the start year is 12 minus the start month. The same-year branch is already right and I leave it alone. I also leave how pastYear is computed as it is. A test should cover December to January, the same month a year apart (should be 12), and a same-year case that must not change.

The day count normalises both times with dayStartTime, then divides the difference by ONE_DAY using integer division. If a 23-hour day lies between them, the truncation loses a day. Rounding after floating-point division absorbs the one-hour drift either way. It is simpler than switching to calendar-field arithmetic. A test in a zone with DST should span the spring-forward date, and the equal-day case must still return 0.